The ESC/POS status getter mixes up two paper sensor states. A printer reporting that paper is running low is shown as out of paper, and a printer that is truly out of paper is shown as merely low. Users need each state reported correctly so they know when to act.

Right now PAPER_NEAR_END is 0b01100000 and PAPER_NOT_PRESENT is 0b00001100, so the masks are the wrong way round. The low-order pair of bits, 0b00001100, is the near-end sensor. The 0b01100000 pair means paper not present. The doc comment repeats the mistake: its example reply of 0b00100000 is really a paper-out bit, which confuses anyone reading it. The fix is to swap the two values and correct the example to 0b00000100, which is one of the near-end bits. Keeping the "either bit counts" wording still fits, so the checks probably test whether any bit under the mask is set. The simple-status masks and NON_RECOVERABLE_ERROR are separate and stay as they are.

I still need to check how these masks are combined where the status is built. If a check looks for not-present first and then near-end, the order may need to change. A reply with both pairs set should end up as out of paper. Tests should feed replies of 0b00000100, 0b00001000, 0b00100000, 0b01000000, and one with both pairs set, and assert the state reported for each.